When the version check on the home screen gets an error reply from the server, or a reply with no release data, the app crashes instead of carrying on. A failed check should behave like any other failed request: no update offer, no crash.

In HomeActivity, the checkVersion callback's onResponse reads response.body().getData().getRelease() straight away. Retrofit hands onResponse non-2xx replies too, and for those body() is null. A body whose data or release is missing also throws a NullPointerException before updateBean is built. I could wrap the chain in a try/catch or check response.isSuccessful(). The first hides real bugs. The second still misses a 200 reply that has no release. I'd rather check body, data and release for null. When any is missing, I pass the call to onFailure with a new HttpException(response) and return, so the existing failure path handles it and nothing is duplicated. This matches the null checks I'm adding to the other activities' callbacks.

The test needs the checkVersion endpoint set to return 500. It then logs in and checks that no permission is requested, meaning no update offer. It also has to reset that failure afterward so the other cases still see normal releases.